BaseActivity widens the visibility of its lifecycle callbacks (onCreate, onStart, onPause, onResume) from protected to public. Other code can therefore call them directly, which should never happen. They should keep the protected access the framework declares, so that only the activity and its subclasses can reach them.

Right now BaseActivity overrides onCreate, onStart, onPause and onResume as public. Each one calls describeInstance() and then the super method. Java lets an override widen access, so this compiles. The cost is that any class holding an activity reference can call a lifecycle method directly, and the method signatures suggest that this is allowed. The framework declares these callbacks protected, so I'll narrow all four back to protected. The bodies stay as they are.

Narrowing is legal even if a subclass redeclares one of these methods as public, because a subclass may keep or widen the inherited access but never reduce it below protected. I still need to check the subclasses. Any of them that declare public onCreate, onStart, onPause or onResume will still compile, since public widens protected. I also need to search for outside callers that relied on the public access. There is a method between onStart and onPause that I'm leaving alone. Nothing in behavior changes, so a successful compile of every subclass is the real check.